Several list-fetching methods in UserListApi call their UserListP parameter hotUsers. That name only fits fetchHotUsers. On the friend, fans, keyword search, online-friends and recent-users methods it misleads anyone reading the interface or implementing it. Each parameter should carry a neutral name that says it is the list being filled. Behaviour and signature types must not change.

In UserListApi, fetchFriendList, fetchFansList, fetchUsersByKeyword, fetchOnlineFriends and fetchRecentUsers all declare their UserListP argument as hotUsers. The name was probably copied from fetchHotUsers, which sits just above them. I'm renaming it to list on those five methods. fetchHotUsers keeps hotUsers because there the name is accurate. fetchDynamicByKeyword keeps dynamics because it works on a DynamicListP. I'm not inventing a name per method, such as friends or fans. A single generic name matches the cleanup going on in the sibling interfaces, where GroupChatApi's addGroupMembers and fetchGroupChats now use list as well.

Parameter names in a Java interface don't affect binary or source compatibility, so callers are unaffected. Implementing classes keep compiling whatever names they use. I still want to look over the implementations and rename their parameters to match, for consistency, but that is optional. No behaviour changes. The only thing a test could check is that everything compiles and the existing list-fetching tests still pass. Nothing new needs to be asserted.